In AddMemberInfoActivity, the code that handles the portrait picked from the image chooser uses the names `selectList2` and `refreshAdapter2`. These suggest a second adapter, and there isn't one. The names should say what the code does: show and upload the chosen portrait. That makes the activity easier to read and maintain.

When `onActivityResult` gets `RESULT_OK` for `PictureConfig.CHOOSE_REQUEST`, it reads the selection with `PictureSelector.obtainMultipleResult(data)` into `selectList2` and hands that to `refreshAdapter2`. That method takes `selectList.get(0)` and reads its path and compress path. Judging by the comment, it only cares about the first item. Nothing in this path refreshes an adapter, so the "2" suffix and the word "adapter" mislead the reader. I plan to rename the local to `selectList` and the method to `showAndUploadPortrait`, which matches its job. The same kind of tidy-up goes into the other activities, with names like `itemView`, `symptomStr` and `medicineStr`.

This is a pure rename, so behaviour stays the same. The method is private, which means every caller is in this class, but I still need to search the class for any other use of `refreshAdapter2`. An empty selection would throw at `get(0)` both before and after the rename. No new test is needed beyond making sure the class still compiles and that picking a portrait still shows it and uploads it.